The weather view imports RxJava types under aliases whose names don't match what they are. CompositeDisposable appears as DisposableContainer and AndroidSchedulers as UiSchedulers. Other files alias the same AndroidSchedulers class differently, as TimerFactory or MainThreadSchedulers. A reader has to resolve each alias to learn that a call is simply a switch to the main thread. This makes threading and disposal code harder to review and search across the project. I want the real RxJava class names used throughout, with no change in behaviour.

Right now WeatherView imports CompositeDisposable as DisposableContainer and AndroidSchedulers as UiSchedulers. It builds its disposables field from the alias. Three loaders switch threads with UiSchedulers.mainThread(): the city lookup chain, loadWeatherForCity and loadAirQuality. Nothing about this is functionally wrong; an import alias is a compile-time rename only. The problem is readability and consistency. The same class has a different alias in each file (TimerFactory in the social embed items, MainThreadSchedulers in ActionDispatcher), so grepping for main-thread switches or disposal containers misses the aliased uses.

I'll go with plain imports rather than settling on one shared alias. A shared alias would still hide the library name, and nothing here has a naming collision that an alias would resolve. In this file I'm dropping both aliases, and every use site becomes CompositeDisposable or AndroidSchedulers. Schedulers.io() was never aliased here, so it stays as it is. The same cleanup goes into the embed items, EmbedCallback (including its cast to CompositeDisposable), FeedSource, ActionDispatcher (which also has two aliases for kotlinx Job and one for Schedulers) and PollEmbedView. Other files may need the same pass, which I still need to check.

The edge case to watch is a file that imports the real name alongside an alias, or has a local symbol of the same name. Dropping the alias there could cause an ambiguous or shadowed reference. The compiler would catch that rather than letting it through silently. Existing behaviour stays as it is: loadAirQuality still subscribes with empty handlers and no tracking, and only the two weather loaders add to disposables through doOnSubscribe. A successful compile is the main check. Beyond that, existing tests around WeatherView loading and disposal on detach should pass unchanged, since the schedulers used are identical.